In the VIP users screen, pull-to-refresh can stop working for good. If one user-list request fails, or the server sends back a response with no user list, every later refresh is silently ignored until the screen is rebuilt. Follow and unfollow are also unreliable. When the user scrolls while a request is in flight, the new follow state and icon can land on whatever row now sits in that view, which may be a different user. Refreshing should always work again after any request ends, and follow changes should only affect the user who was tapped.

Two problems share the handler inside `VipFragment`. The first is the `isRefreshingUser` guard in `MSG_UPDATE_VIP_USERS`. The handler sets it before calling `getLabelWithSharedUserList`, and according to the comment only `MSG_UPDATE_VIP_USER_LIST` clears it. That message is sent only after a success whose `friendList.getUserList()` is non-null. Any failure leaves the flag at true, and so does a success that hits the early `return` on a null list. From then on every pull-to-refresh is dropped. The header still completes, because `onFinish` calls `ptrFrame_User.refreshComplete()`, so the user sees a refresh that quietly did nothing.

The fix belongs in `onFinish`, which already runs whether the request succeeds or fails. Clearing `isRefreshingUser` there, next to `refreshComplete()`, covers failure, the null-list success and the normal path in one place. I could instead clear it in an `onFailure` override and before the null `return`, but that means three scattered resets that a later change can easily miss. There is a second request callback further down that also completes the header in `onFinish`, and it needs the same reset. I should still check what else sets or clears `isRefreshingUser`. If `MSG_UPDATE_VIP_USER_LIST` keeps its own reset, that is redundant but harmless. I assume these callbacks run on the main thread, like the handler, so the flag is not raced. That is probably true of the HTTP library, but it is worth confirming.

The second problem is in `MSG_UPDATE_FOLLOW` and `MSG_UPDATE_UNFOLLOW`. The follow callbacks pass the `CommonViewHolder` as the message object. The handler reads `helper.getPosition()` only when the message arrives, which can be long after the tap. By then the holder may have been recycled for another row, or the list may have been reloaded. The bounds check keeps the code from crashing, but it still flips `setFollowed` on whichever `FriendInfo` now sits at that position and paints that row's icon.

The callbacks already have `fi`, the user that was tapped, in scope. Sending that object instead pins the change to the right user no matter what the views have done since. Rather than touching the holder's image directly, the handler then calls `userAdapter.notifyDataSetChanged()` and lets the adapter draw `ivFollow` from the followed state. This assumes the adapter's bind code already picks the follow or unfollow drawable from `FriendInfo`, so I need to check that. If the list was reloaded in the meantime, `fi` is no longer in `userList`. Updating it is harmless, and the refresh shows the server's data. The unfollow case has no `break`, but it only falls into `default`, which breaks at once, so that stays harmless.

For tests, I want a failed user-list request followed by a second refresh to actually issue a new request, and the same for a success with a null user list. On the follow side, a test should tap follow on one row, scroll or reload so that row's holder shows another user, and then deliver the success. Only the tapped user should end up with `followed == 1`, and the recycled row's icon should stay unchanged. Unfollow needs the mirror of that test.